The risk-assessment debug screen is unusable. Its layout, title, button wiring and callbacks are all declared native with no Java bodies, and the three button bindings carry no view ids, so nothing gets bound. Developers need this screen to test the risk-assessment flow without going through the real questionnaire. It should do three things. It should clear the cached assessment result so the assessment starts over. It should query and log the signed-in user's stored answers. It should store a sample result and report the resulting risk level. The title should identify the screen.

Right now DebugRiskAssessActivity is only a shell. getContentLayoutId, onCreate, initContent, onQueried, onCleared, onButtonClick and onConfirm are all native, and the three Button fields have bare @BindView annotations, so ButterKnife has no ids to bind. The screen has no layout, no title, no listeners and no behaviour. The sibling debug screens and AppSettingActivity are getting the same treatment, with real Java bodies and id-bearing bindings, so I'll follow their pattern here rather than invent a different one.

For the bindings I'll point the fields at R.id.btn_clear_result, btn_query_result and btn_set_result. The layout will be R.layout.activity_debug_risk_assess. onCreate calls super and then sets titleText to R.string.develop_risk_assess. I guard that with a null check because titleText comes from BaseActivity and some layouts may not have one. DebugDeviceInfoActivity does the same.

In initContent, the clear and query buttons go through RxView.clicks with the RiskAssessErrorConsumer and RiskAssessConsumer factories, and the set button gets a plain click listener from RiskAssessClickListener. Those helper classes live outside this activity and can't call private methods. So I'm adding static bridges, onQueried(activity, resp), onCleared(activity, resp) and onButtonClick(activity, view), that just forward to the instance methods. I still need to check that each factory actually calls the bridge I expect.

onCleared removes the secure preference "riskAssessResultV2" and shows R.string.develop_cleared. onQueried fetches the profile through ProfileApi.fetchProfile for the current account with "0". It logs each answer via logAnswer and routes errors to SilentLogConsumer. It registers the subscription with subscribeAll so it goes away with the activity. The `.a(...)` subscribe call has an unclear name, but it is the two-consumer subscribe used elsewhere. onButtonClick stores the sample result via saveSampleResult(null) and then calls onConfirm, which shows R.string.develop_risk_level formatted with UserProfile's current risk level.

There are a few edge cases to watch. If the user isn't signed in, getAccount may be null or empty and the fetch probably fails. In that case only the silent consumer logs it, which is acceptable for a debug tool. If saveSampleResult doesn't update the cached risk level synchronously, onConfirm could show the old level; I need to check that. Clearing when nothing is stored should be a harmless no-op. The string resources, the layout and the three button ids must exist in resources, or the build breaks.

A test should check three things. Clear removes the "riskAssessResultV2" key and shows the cleared message. Query calls the profile API with the current account. Set then confirm reports the stored sample's risk level.